The screens hosted by the main drawer need their data from the API server, and today nothing reaches the server that way. Requests should run without freezing the UI, show the screen's busy dialog meanwhile, and show the "internet not found" message on failure.

MainActivity is the drawer host and today implements only NavigationView.OnNavigationItemSelectedListener. It swaps in the Home, Speakers, Exhibitor, Key Facts and Attraction fragments. I am writing RestClient to send GETs off the main thread and post each answer back on the main thread. While a request runs, RestClient has to reach the asking screen's busy dialog. A fragment has no dialog of its own, so its requests should go through its activity, MainActivity. I could have RestClient cast to each concrete activity class, or pass a Dialog into every call. Both tie the client to individual screens. A small RestClient.BusyScreen interface, with busyDialog(Context, boolean, String) and busyDiaogInVissible(), keeps the client generic. The second name's odd spelling is unclear to me, but the interface uses it. MainActivity therefore needs to implement that interface, and so do StreamingActivity, AboutUsActivity, SpeakersDetailsActivity and EventsDetailsActivity. MainActivity probably has matching methods already, but that needs a look.

Edge cases matter here. The answer arrives after the asking call has returned, so callers must not expect filled data right away. A failed request, or a reply the screen cannot parse, must still dismiss the dialog and show R.string.internetNotFound. Otherwise the spinner stays on forever. A test should launch the app against a stub server and wait for Home's list to fill. It should then check the toolbar title "Home", the event title from the settings, and the first seminar's text.